The serializer for ActivityExtras calls several helpers that cannot be resolved: NullableSerializers2.nullable, ComposeScreens2.emptySerializers and ComponentFactory3.throwUnknownField. It also uses kotlinx.serialization types like StringSerializer and GeneratedSerializer without importing them. So this file, and the matching serializers for the other extras classes, do not build. They should use the standard kotlinx.serialization helpers instead: nullable serializers, the empty type-parameter array and unknown-field errors. Deserialization should still reject unknown element indices as it does now.

Today childSerializers builds three nullable serializers. The first comes from ActivityExtras.$childSerializers[0], the tab, and the other two wrap StringSerializer.INSTANCE. Each is wrapped through NullableSerializers2.nullable. typeParametersSerializers returns ComposeScreens2.emptySerializers. In deserialize, the fall-through branch for an unexpected element index calls ComponentFactory3.throwUnknownField and then returns null. These three helper names are unclear and do not match anything the kotlinx.serialization library offers. The types the class relies on, such as StringSerializer, GeneratedSerializer, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor, also lack imports.

I'm swapping in the library's own entry points. The nullable wrappers become BuiltinSerializersKt.getNullable, the Java-facing form of the nullable extension property. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm adding the missing imports from kotlinx.serialization.builtins, encoding and internal. I'm keeping the call shape the same so the descriptor order and the nullability of all three elements stay as they are.

The unknown-field throw goes through SerializationErrors.throwUnknownField, the same call the sibling serializers use. I still need to confirm that class exists in this package, or add it, and that it throws the library's unknown-field exception for the given index. The same edits apply to AppointmentRatingExtras, PortfolioGalleryExtras and ProviderRewardsListExtras. In two of those files, PortfolioGalleryExtras and ProviderRewardsListExtras, I'm also changing shouldEncodeDefaults to the per-element shouldEncodeElementDefault. A test should round-trip ActivityExtras with each field null and non-null, check that decoding an out-of-range index throws, and check that typeParametersSerializers is empty.